The no-result search test covers only a plain empty search. It says nothing about the empty state that appears after the user has applied a filter. In that state the screen should offer to clear the filters, and tapping that offer should search the same term again without the filter and show the results. That path is untested today, so a regression could leave a filtered user stuck on an empty screen without anyone noticing. I want a test that applies a brand filter that yields no hits and checks the clear-filters button. It should confirm the button appears, re-runs the search unfiltered and brings the hits back.

SearchNoResultTest already covers the plain empty search. It answers the query with no hits, reads the Empty content state from SearchViewModelBase, and checks that the picture is pic_search_no_result and that the drawable resolves. What it does not cover is the filtered branch of the empty result. That branch offers an action labelled by R.string.shop_search_filter_empty_error_action, and tapping it should search the term again with the filters dropped. I'm adding a second test to the same class, and the class doc gets a sentence describing that branch.

To reach the filtered state, I reuse the steps that SearchApplyFilterTest uses. I open the filter sheet with SearchStart.openFilterSheet, click "Brand" and then "Maker", press confirmBtn, and settle. Before handing the result back, I switch the query answer to NO_HITS. That way the filtered search is the one that comes back empty. I splice facets_stats for price into NO_HITS because the filter flow probably expects the price facet to keep its stats. Leaving them out could push the screen into some other error state rather than the filtered-empty one. After handBackResult, I wait for the clear action's text so I know the right empty variant is showing.

The button is Compose, so there is no view id to click. I walk AppStart.semanticsNodes over the decor view and pick the first node that has an OnClick action and a child whose Text matches the clear label. Then I invoke its action. Matching on a child's text rather than on the node's own merged text is the delicate part. It relies on the button exposing its label as a child node, so I'll check that the lookup really finds it. Before the tap, I swap the answer back to DirectSearchActivityTest.HITS and record AppStart.requests.size. That lets me inspect only the requests sent after the tap.

The test should pin down two things. First, "Phone 13 mini" shows up again. Second, among the requests sent after the tap, at least one carries "query":"phone" and has no brand_clean clause. I check for brand_clean being absent rather than "filters" being absent. The clear button may still send some default filter string, and I only care that the brand went away. The sibling reset test in SearchApplyFilterTest can assert that "filters" is missing entirely, because that path resets to the search's defaults.